JMSQueueConnectionUtil creates a JNDI context to look up the queue connection factory and the queue, and it never closes that context. This happens both when setup succeeds and when a lookup or connection step throws. Each connection setup can leave a naming context and its resources open. The context should always be released once the lookups are done, including when setup fails partway.

Right now the setup method gets a Context from setEnvironment(). It looks up CONNECTION_FACTORY, creates and starts a QueueConnection, and creates a non-transacted QueueSession with SESSION_MODE. It then either creates the queue from the session, when PROVIDER_URL contains "http", or looks it up by CONNECTION_JNDI_NAME. Nothing closes ctx. The context is only needed for those two lookups, since the connection, session and queue held in the fields do not depend on it. So I can close it right after.

I wrap everything after setEnvironment() in a try with ctx.close() in finally. Closing at the end of the try would skip the close whenever a lookup, createQueueConnection, start or createQueueSession throws. I leave the connection and session alone: they are fields and stay open for later use. If ctx.close() itself throws, its exception replaces any earlier one. I accept that for now. A test should check that close() is called on a mocked context on both the success path and a failing lookup, and that qc, qs and queue are still set after a successful call.